In the exam score list of the live module, the status column sometimes shows the wrong color. Rows are recycled. When a row that once showed "not accessed" (grey) or "accessed" (skin primary color) is reused for any other status, it keeps that earlier color. Every status other than those two should show the text color the row layout defines, no matter which rows scrolled past before.

In `ExaminationScoreListAdapter.getView`, the status text is compared against two localized strings. For `xjl_live_str_exam_access_not` it sets `zn_live_text_color_A5A5A8`, and for `xjl_live_str_access` it applies `Views.setSkinTextColor` with `xjl_primary_color`. Any other status leaves the text color of `tv_status` untouched, and the comment says so outright. Because `convertView` and its `ViewHolder` are reused, a view that was colored for one of those two statuses carries that color into a row with a different status. That stale color is the bug.

The fix is an else branch that resets the color. I don't want to hard-code some color resource as the "normal" color, because it could drift from the layout. Instead I'll record the TextView's own `getTextColors()` once, when the holder is created, and store it on the holder. Keeping the whole `ColorStateList`, not a single int, preserves any state-dependent colors the layout declares, and capturing it at creation time means it is read before any reuse could change it. The else branch then sets that saved list back. The two existing branches keep their behavior, and the comment needs updating to match. I'm not sure whether `setSkinTextColor` registers the view with a skin framework that could repaint it later; that is worth a look. A test should bind a view with an "accessed" status, rebind the same view with some other status, and assert that the text colors equal the layout's originals.